The launcher's dialogs (tutorial, mail, widgets changelog, notification access, favorites warnings) are built through a helper with unclear one-letter method names. It is hard to tell which call sets the title, the message or a button, and easy to wire a callback to the wrong button. These dialogs should be rebuilt on a maintained, material-styled dialog library with readable title, message and button calls. Behaviour must stay the same: the same texts and buttons, the same cancelability, and the same preference, flag and metric effects for each button. The unit tests must keep checking all of this.

Today DialogUtil builds each dialog through `tg(activity)`, calling `a(...)` for the title and for the message, `c(...)` for the positive button and `b(...)` for the negative one. DialogUtilTest assumes the result is a framework `android.app.AlertDialog`. It casts `ShadowDialog.getLatestDialog()` to that type, reads the title and message from the Robolectric alert-dialog shadow, and presses buttons with `getButton(BUTTON_NEGATIVE/BUTTON_POSITIVE)`. Once DialogUtil builds `MaterialDialog` instances with `title`, `message`, `positiveButton` and `negativeButton`, that cast fails. The shadow's title and message accessors also stop applying, so the test has to follow the production switch.

I don't want to add accessors to DialogUtil just for the test. The test should stay black-box and read what is actually rendered. MaterialDialog is still a `Dialog`, so `ShadowDialog.getLatestDialog()` still finds it, and `shadowOf(dialog()).isCancelable` still works for the non-cancelable changelog check. For the texts, I look up the library's own views: the title and message TextViews by `md_text_title` and `md_text_message` from `com.afollestad.materialdialogs.R`. A small `text(id)` helper does the lookup, and `message()` is built on top of it. For buttons, `getActionButton(WhichButton)` replaces `getButton(int)`. `press` takes a `WhichButton` and still idles the main looper after the click, because the callbacks and any follow-up dialog run after that.

Importing the library's `R` could clash with the app's `R`. This test only needs resource ids from the library and compares app strings as literal text, so importing `com.afollestad.materialdialogs.R` alone is fine.

The cases to keep pinned down are these. For the widgets changelog, pressing either NEGATIVE or POSITIVE must still store version code 138 and leave exactly flag 9 set, and the dialog must be non-cancelable with the title "Widgets are here". For notification access, positive enables dots, records `true` in the metrics and starts the notification-listener settings intent. Negative opens the confirmation dialog titled "Turn off notification dots?", whose negative button reads "Turn off dots". Pressing that turns dots off, leaves flags at `0b1110` and records `false`. A third showing followed by negative must not open a new dialog; the access dialog stays the latest one, which I check with `assertSame`. For favorites, the too-many dialog shows "We recommend at most 8 favorites." and its negative button does not enter editing. The no-favorites negative button does enter editing.

Outside this file, the library has to be added to the build. DialogUtil also uses `listItemsSingleChoice`, so the list module is probably needed as well as the core one. Every `tg` and `oh` call site in DialogUtil has to be converted, including the changelog's negative block, which must keep writing the same version code and flag as the positive one. I should also check that MaterialDialog inflates under Robolectric with the activity's theme. If it needs a specific parent theme, the test activity or app theme may need adjusting.

The test should show that the button semantics carried over exactly, not just that the dialogs appear. That is why I keep the loop over both buttons in the changelog test, and the exact flag and metric assertions after each press.